The project details screen's status section can't be wired to the state the screen already holds. The section expects a Labels object, while the details screen carries an IdViewState, so the screen currently builds a different actions section. The status section should accept that IdViewState directly, so the details screen can use it for status changes and the hold-for-funding toggle. Its status-change handler should also be the clinic one that takes the same project, scope, states, view model, API and labels.

ProjectStatusSection keeps a `labels` field typed as app.navigation.Labels and takes it as the sixth constructor argument. When it composes, it remembers a click handler built as `Y.b0_2` from the project, viewModelScope, selectedStatus, statusNote, viewModel, clinicApi and labels. The remember is keyed on project, viewModelScope, viewModel, clinicApi and labels. ProjectDetailsContent still builds ProjectActionsSection from `this.linkedState`, which is an IdViewState, so the status section can't be dropped in there as things stand.

I'll retype the field and constructor parameter from Labels to IdViewState and swap the import. I'll keep the name `labels`, because renaming it would touch every caller for no gain. I'll point the remembered value at app.clinic.ui2.AppointmentScreenBlock, which takes the same seven values in the same order. That keeps the remember keys and the invalidation check exactly as they are; only the type held under `labels` changes.

The constructor comment warns that the last three arguments map to selectedStatus, statusNote and setOnHoldForFunding, which is not the field declaration order. That mapping has to survive, and ProjectDetailsContent must pass flagState, its noteState and warningState in that order. It also casts them to c0.Z_2 and the scope to W3.u_2.

Elsewhere, ClinicContentLambda's use of IdViewState moves to IdLookupState. I should check that no other caller still hands this section a Labels object. A test should build the section from the details screen with an IdViewState. It should then confirm that a status submit reaches the handler with that same labels instance. It should also confirm that the note state driving the hold banner is the one the section writes to.